The Javadoc on the AppComponent pass-through providers in ApplyDetailComponentImpl names accessors like a(), b(), c(), d() and f(), and some of them name types as "c_2" and "f". A reader cannot tell which AppComponent method each provider reads. The comments should name the actual accessors (application(), gson(), rxErrorHandler() and so on) and the real types, so the providers can be understood and kept in step with AppComponent.

Each nested provider in ApplyDetailComponentImpl (GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider) has a short Javadoc saying which AppComponent accessor it calls and, except for ApplicationProvider, how it treats null. The accessor names in those comments are single letters, and two comments also give unclear type names: "c_2" where the class is clearly ImageLoaderProvider, and "f" for AppManagerProvider. The provider class names and their Provider<...> generic types already say what each one supplies. So I rewrite only the comments: gson(), application(), rxErrorHandler(), imageLoader() and appManager(), with the subjects written as "the ImageLoader" and "the AppManager". The rest of each comment stays as it is, including the null-handling note and the remark that both model and presenter depend on the Application. I am not touching any code or behavior.

The sibling component files (UserInfoComponentImpl, NewUserPackageComponentImpl, DaggerHelpComponent, DaggerSettingPwdComponent) carry the same single-letter accessor names and should get the same fix. In some of them this also covers the repositoryManager() comment, so the terms match across the project. Before settling the names, I still need to check that each accessor exists on com.jess.arms.di.component.AppComponent and that each get() really calls it. Since only comments change, there is nothing to test beyond making sure the project still compiles.